The home screen test checks that all five tab labels appear, but it never exercises the Settings tab. We want coverage showing that choosing "never" for video autoplay in Settings actually displays its check mark, so a regression there gets caught.

Right now the test in HomeTest collects the tab texts and asserts that each label is present, from top news through settings, and then stops. Nothing opens the Settings tab or touches its controls, so a broken selection indicator for the video autoplay option would pass unnoticed. The Settings tab sits at index 4, matching the order of the labels the test already checks.

I'll extend the same test rather than start a new one, since the activity and tabs are already set up. I select the tab by calling performClick on its view, then idle the main looper so the fragment can attach. Next I click settings_video_never_text and idle briefly for the state update, and call Screen.frame to force a layout pass. Visibility alone isn't enough, because a view can report itself shown while still having zero size. So I assert that settings_video_never_image is shown and has a height greater than zero.